After a SkyPluginManager has loaded its plugins and then released them, it cannot be loaded again. The loading thread prepares a Looper and blocks in Looper.loop(), so it never ends and loadThread never goes back to null. Every later load() call then returns false. Calling load() and release() from different threads at the same moment can also race on the state fields. A load, release, load cycle should work, and concurrent calls to load() and release() should see consistent state.

Today load() starts a thread. When that thread has no Looper, it prepares one, runs loadProcess(), and then blocks in Looper.loop(). The comment says loadThread is cleared only after that looper quits, but nothing ever quits it. release() clears the plugin list and resets bLoaded, yet loadThread stays non-null. The check in load() requires loadThread == null, so after one release the manager can never reload. On top of that, loadThread, releaseThread and bLoaded are plain fields. They are written from the worker threads and read from the callers, with no visibility guarantees. The check-then-create in load() and release() is also not atomic.

My plan is for the load thread to record its Looper in a field once it has prepared it. The release thread, after clearing the list, quits that Looper and joins its thread before it resets bLoaded and releaseThread. The join means that by the time onPluginAllReleased fires, the load thread has finished and has cleared loadThread, so a following load() succeeds. I could quit the Looper from inside load() instead, but release is the point where the plugins, and any Handlers they created during init, stop being used. Quitting there keeps the lifecycle symmetric. I am making the fields volatile and the two entry points synchronized, which is enough because those methods only check state and start threads. When the thread already had a Looper, the else branch never sets the Looper field, so release skips the quit. I still need to check that the else branch clears loadThread itself. If join is interrupted, I only log it.

A test should call load(), wait for onPluginAllLoaded, call release(), wait for onPluginAllReleased, and then check that a second load() returns true and loads the plugins again.